The first parameter of `CompatChecker.check` is named as if it held a version, yet the method never reads it as one. It is only null-checked and logged. Give it a name that matches how it is used, so readers are not misled about what the check compares.

Right now `check` takes `platformVersion` and `peerVersion`. It returns 0 if either is null, parses `peerVersion` into the integer `peer`, and logs both values. The comparisons that follow, starting with `1 > peer` returning 1, use only `peer`. The first argument never takes part in any version comparison. Calling it `platformVersion` suggests that it does, which is misleading. This is part of a wider naming cleanup, in the same spirit as the `targetDirLazy` and `newPostUriBuilder` renames elsewhere. Renaming the parameter to `platform` is the smallest fix. Reworking the signature or dropping the argument would touch callers and behaviour for no gain.

A Java parameter rename does not affect positional call sites, so callers need no change. The null guard, the "Platform: " label in the log message, and every return value stay exactly as they are. A test should confirm this. It should check that a null in either argument still returns 0 and that a peer version below 1 still returns 1.